The participant and player pages cannot build the right side of their action bars. The player page already chains calls for a notification bell and a favourite star onto the event-list action bar builder, but the builder offers neither. The participant page has no team star or notification bell either. Wanted: a team page gets a star that shows whether the team is among my teams and toggles it, plus a bell that opens the participant's notification settings. A player page gets a bell for the player's notification settings and a favourite star shown only for players. A page should also be able to rebuild its bar from scratch.

The builder keeps its buttons in an `items` map keyed by item id and its live updates in a `jobs` list of suspending lambdas. The existing game selection shows the pattern: a job collects `SelectedIdsFlow` over the games repository into `ParticipantSelectionUpdater`. What it lacks are participant- and player-specific buttons. The player page controller already calls `withPlayerSettings(...)` and `withPlayerItem(...)` with a `NotificationPlayer` and the participant type id, so those two names and their parameter shapes are fixed by the caller.

For the team star I put an `ActionBarItem.Button` on the right at id 12. Its initial `selected` state comes from `containsTeamId(participant.id)` on the teams repository, so the star is correct before any flow emits. A job then maps `teamIds` to a set of team ids and feeds it to `ParticipantEnabledUpdater`, which keeps the star in step when the team is added or removed elsewhere. The click toggles a `MyTeamsStorage.TeamEntry(participant.id, sportId)` and then calls the caller's `onChosen`, so the page can react, probably by refreshing notification state. The participant bell sits at id 15 and opens `NotificationsDialogLauncher` with the participant. The feature type passed is `TEAM_STAR` when the choice dialog is enabled and `SPORT_TEAM` otherwise, so analytics can tell the two entry points apart.

The player items reuse the same two slots, 12 for the star and 15 for the bell. One page never shows both a team star and a player star, and sharing an id means a later call simply replaces an earlier one. Both player clicks go to the app's `PlayerFavoritesPresenter`. The bell calls `showNotificationDialog`, which first asks the user to turn on notifications that are off, and gets the caller's system-settings callback. The star calls `onFavoriteClick` with a supplier of the activity's content view, so the result can be shown over the page. I could inject the presenter through the constructor. But the constructor is `@JvmOverloads` and built from Java, and adding a dependency there would touch every call site for two buttons only some pages use. Looking it up through `KoinJavaComponent` at click time keeps the constructor as it is.

The player star's `visible` flag is `SportUtils.ParticipantType.isPlayerType(participantTypeId)`, so a participant whose type is not a player gets no star. The bell stays visible regardless.

The controller detaches the kept bar so the next attach can build it again with fresh data. So the builder needs a way to drop what it holds: a method that clears `items` and `jobs` and resets `sportId` to null, then returns the builder for chaining. Without it, stale buttons and duplicate collectors would pile up across rebuilds. The new code needs imports for the presenter, analytics event, design tokens, teams storage, sport utils, dialog launcher, the notification player and participant types, and Koin. The Java pages call these chained, so every method returns `this`. I still need to check that the participant page wires the team star and bell once these exist.

Tests should pin down several things. The team star's initial `selected` state should match `containsTeamId`. A click should toggle exactly the entry built from the participant id and sport id, then call `onChosen`. An emission of `teamIds` should update the star. The bell should pass `TEAM_STAR` or `SPORT_TEAM` according to the flag. The player star should be hidden for a non-player type and visible for a player type. Both player clicks should reach the presenter with the given sport id and player. After a reset, the builder should hold no items and no jobs.